The composable lambda classes in the UI layer implement unclear single-letter interfaces such as n2.f_2 with methods named j or k. This makes them hard to read and keeps them out of step with standard Kotlin function types. They should implement the standard kotlin.jvm.functions arities so callers can invoke them plainly.

SectionHeaderItem renders a lazy-list section header and switches on mode. It implements n2.f_2, a three-argument interface whose single method is j(scope, composer, changed). The names are unclear and probably just alias Kotlin's Function3. Sibling classes use the same pattern with n2.a_2 for zero arguments, n2.c_2 for one and n2.e_2 for two, so the codebase carries a parallel set of function interfaces. I want SectionHeaderItem to implement kotlin.jvm.functions.Function3 and rename j to invoke, leaving the mode switch and body untouched.

This has to happen together with ServiceHistoryItem, LazyItemCard, StatsCardContent and ScreenLambda2. Each gets the matching FunctionN, and in LazyItemCard, StatsCardContent and ScreenLambda2 the casts and fields change to the standard types as well. Anything still cast to n2.f_2 or still calling .j would break, so I need to search for remaining uses and check that callers like TitledCard accept Function3. A test should pin down that SectionHeaderItem invoked through Function3 still renders the attention count for mode 0.